Several local names in the postprocessing code say something other than what they hold, and that makes the code harder to review. In the config loader, the parsed root is called `jsonElement` even though it is already a JSON object. In the metrics, the whole-mask flag is called `inTail`. In the aggregator, the box's right and bottom edges are called width and height, and a cross-region pixel count is called a refined lean area. I want these names to match their meaning so that readers are not misled. Behaviour must stay exactly the same.

In `fromJson`, the text goes through `JsonParser.parseString(json).asJsonObject`. So the value is a `JsonObject` by the time it is stored, yet the variable is named `jsonElement`. That name hints that it might still be an array or a primitive. It is used for the `merge_classes` lookup and for every `getDoubleOrDefault`, `getIntOrDefault` and `getBooleanOrDefault` call that builds the `PostprocConfig`. I'll rename it to `jsonObject` at the declaration and at every use in this function. The keys, the defaults and the `.toFloat()` on the hole-area ratio stay exactly as they are. The comments about parse errors propagating, and about a missing `merge_classes` matching the constructor default, stay true, so I leave them.

The same problem shows up in other files that are part of the same cleanup. In `Metrics`, the flag computed from `wholeMasks` is called `inTail`, and it becomes `inWhole`. In `Aggregator`, the bbox is destructured as `(x, y, bw, bh)`. The comment above it already says those values are the right and bottom edges, and the crop size is computed as `bh - y` and `bw - x`. The names contradict the arithmetic, so they become `x2` and `y2`.

Still in `Aggregator`, `actualRefinedLeanArea` is set from `crossMaskRoi.countNonZero()`. Its own comment admits that it counts cross pixels, not refined lean pixels. I'll call it `crossArea` and shorten the comment to say it is the reference area for the hole ratio. The value passed to `LeanRefiner.fillInternalHoles` stays the same. In `Nms`, the temporary `rA` gets inlined into the return, and `scratch` becomes `boxOff`, because it is an offset into `boxes`.

I am only renaming, and not doing something larger like introducing a typed bbox or a helper that wraps the `JsonObject`. The goal is zero behaviour change. A typed bbox would touch `bbox()` and its other callers, and those still need a look before anyone could do that safely. Renames inside a function body are local, so there is nothing to check at other call sites.

The main risk is a missed occurrence. In Kotlin that shows up as an unresolved reference at compile time, so the compiler catches it rather than some other variable being picked up silently. In the config loader, every key string must stay byte-identical, including the capital L in `lean_expand_L_threshold`. The defaults must also stay the same: 0.25, 0.65, true, 0.2, 0.5, `setOf(0, 1)`, 1, 4, 4, 1, -40, 2, 2, true, 0, and 0.001. I keep the edits to the identifier and leave the literals alone.

The existing tests should pass unchanged. For `fromJson`, a useful pin is that an empty object yields the same config as `PostprocConfig()`. An explicit empty `merge_classes` array should give an empty set, and a non-object root should still throw. For the aggregator, a test with a known box, such as the (10, 20, 50, 60) case in the comment, should confirm a 40 by 40 crop. That keeps the edge-based reading fixed under the new names.